The binding classes in com.solraDor.binding type their component parameter as android.databinding.d_2. That name says nothing about what the parameter is for. The constructors and static bind methods should accept the data-binding component type by its readable name, so callers and maintainers can tell what to pass.

Right now PayHallListItemTopBinding's constructor and its static bind(View, ...) take a d_2 bindingComponent. The constructor passes it straight to the m superclass constructor and to the static a(...) helper, and bind forwards it on. Nothing in this class uses it in any other way, so the parameter type is the only thing tying these signatures to d_2. The unclear name is the whole problem. I want this class and its siblings, such as InfoItemBinding, PayHallItemBinding, CarDetailItemBinding and HallLayoutItemBinding, to declare android.databinding.DataBindingComponent instead. The other option would be to keep d_2 and add comments. That leaves every call site just as opaque, so I'd rather change the type.

This only holds together if DataBindingComponent is the type that m's constructor and the static a(...) helper accept. I still need to check that across the project. I also need to update every caller that passes a d_2, including nested bindings like PayHallListLayoutItemBinding, which holds a PayHallListItemTopBinding. The tag check in bind stays as it is. A test should confirm that bind with the "layout/payhall_list_item_top_0" tag still builds the binding, and that a missing or different tag still throws the RuntimeException.